The home page presenter still passes the view through a nullable BaseView cast into BasePresenter. It also hands a possibly null error message to getStaatisticsError in both statistics requests. The view side should receive a non-null message, as the other presenters are being brought in line to do, and the constructor should pass the view without that cast.

Right now HomePagePresenter casts its IHomePageView to BaseView? before handing it to BasePresenter. The cast looks unnecessary, since the presenter is already typed on IHomePageView, so I'll pass the view directly. Both onRequestDataError overrides forward the String? message straight to getStaatisticsError. They only do this while viewCallback is non-null, so late callbacks are dropped. The sibling presenters are moving to force-unwrapping message, and response too, before calling the view. That probably means the view interfaces take non-null Strings, and IHomePageView needs a look to confirm its error method matches.

I'm unwrapping with message!! rather than defaulting to an empty string so that this presenter behaves like the rest. The cost is real: if BaseNetObserver ever delivers a null message, this now throws instead of reaching the view. I still need to check what the observer passes on transport failures. A test should pin down that a non-null message arrives intact with its request code in both fetches, and that nothing is delivered once viewCallback is null.